The wallet screen that shows the e-wallet summary with the prepaid button and wallet info list still depends on the old base activity, the old network request and callback classes, and the old locations of the wallet info bean and request. The sibling wallet screens are moving to the new loading base activity and request API, so this screen falls out of step and probably stops compiling once the old pieces go. It should load and refresh its wallet info exactly as it does today: spinner on pull, dialog otherwise, toast and spinner cleanup on error.

Right now the activity extends BGBaseActivity and builds a WalletInfoRequest with argument 0. It attaches a ResponseCallback whose onFailure ends a pull-to-refresh if one is running, and whose onSuccess casts the bean to BGWalletInfoBean, updates the prepaid button and adds the wallet info entry. It shows the loading dialog through showLoading only when the load did not come from a pull, then hands the request to RequestManager.execute, tagged with the activity's hashCode. Apart from WalletInfoRequest and BGWalletInfoBean, every one of those names is in the set that the neighbouring wallet activities are also dropping. The balance, bind-card and withdraw screens now extend LoadingActivity, use ApiCallback with onError and onBeanResult, show the dialog through showProgress, and send through ApiRequest.execute. This screen has to move the same way or it ends up tied to classes that are going away.

The approach is a mechanical rename, not a redesign. Switching the parent to LoadingActivity gives me showProgress. The two callback overrides become onError and onBeanResult with the same bodies, and execution goes through ApiRequest.execute with the same hashCode tag, so cancelling by tag should work as before. The bean and request types also move: BGWalletInfoBean is imported from com.jallelor.bluegogo.bean, and the request becomes WalletRequest from the account request package, still built with 0. I'm not making this the time to restructure the refresh logic or the cast. The sibling activities show the intended target shape, so copying it keeps the wallet screens consistent.

There are edge cases to check. The `!refreshing` guard must stay exactly as it is, so that a pull never also opens the dialog. The onError path must still call onRefreshComplete and reset refreshing. I also need to confirm two things: that WalletRequest(0) means the same as WalletInfoRequest(0), and that its response really is a BGWalletInfoBean from the new package, because the cast in onBeanResult depends on that. The parts of the file not covered here, such as the dialog dismissal, are worth a look in case they still call the old base activity's hide method. The bind-card screen uses hideLoading, which probably suggests the new name.

As for testing, a check should cover three loads. On a normal load, the progress dialog appears and a successful response updates the prepaid button and list. On a pull refresh, only the list spinner shows, and it stops on both success and error. On an error, the message is shown and refreshing is cleared so the next pull works.